Opening World Time from its shortcut, which goes straight to the clock screen before the main screen has set anything up, draws no clock face. The clock only has a size if the main screen's normal setup has run. The shortcut should show the clock face and each city's time, like the in-app route does.

Today MainActivity computes clock_w, the clock width at 57.5% of AndroidHelper.Width, only inside the branch that runs when no "id_go" extra is present. With an "id_go" of "40" the activity forwards to Clock and finishes, so clock_w keeps whatever it held before, which is 0 on a fresh start. Clock probably sizes its face from clock_w, so the face ends up zero-width. The fix is to compute clock_w before the extras check. This is simpler than having Clock compute its own width, and it keeps one place that owns the number. AndroidHelper.Width has to be set by that point, and it probably is, since the image loading just above already relies on AndroidHelper.

The test should copy the shortcut path. It resets clock_w to 0 to mimic a main screen that has not run. It then starts MainActivity with "id_go" set to "40" and checks that the current screen is Clock, that the clock_face view has a width greater than zero, and that the Makkah time still appears. The Driver's idle wait also has to cover Universal Image Loader's pools, so that screens with pictures settle before assertions run.